The firmware upgrade path uses misleading parameter names. CommandHandler passes a device's brand and model through names like path/version, and FirmwareUpgrader calls them modelNumber/productFamily. The values should be named consistently as brand and model everywhere, so callers pass the right arguments and the cloud request is understood correctly.

The FirmwareUpgrader constructor takes a file type, a MAC address and two strings named modelNumber and productFamily. It uses the MAC to look up the local connection's address, then forwards the two strings unchanged to getFirmwareFromCloud. That method hands them to sendCloudFileRequestCommand on the command handler. The caller, sendFirmwareUpgradeCommand, names the same two values path and version, and its Javadoc describes them as a file path and a firmware version. What the cloud request actually needs is a brand and a model. With three different names for one pair of values, it is easy to pass them in the wrong order or to pass the wrong values entirely.

The fix is to rename both parameters to brand and model in the constructor, in getFirmwareFromCloud and in sendFirmwareUpgradeCommand, and to update that method's Javadoc to match. Argument order stays as it is, so behaviour does not change. I should still check that sendCloudFileRequestCommand's own parameters follow the same brand-then-model order, and that the JS-side callers pass brand first.